The push tests for the SDK's messaging service build every incoming message by hand with Firebase's RemoteMessage builder, chaining one data call per field. That ties each test to Firebase's message-construction API and makes the payloads hard to read. The tests should instead deliver a push as its plain key/value data payload, through the same shared test setup the rest of the suite uses. Every current behaviour must still be covered: a visible push is shown and its tap opens the link, a silent push reaches only the handler, foreign pushes are ignored, and a rating push draws its stars.

Right now the test's `deliver` helper takes a `RemoteMessage`. It sets up a `FenvalorSdkPushService` with `Robolectric.setupService`, calls `onMessageReceived` on it directly, and then idles the main looper. Each test builds its message with `new RemoteMessage.Builder("fcm")` and one `addData` per field. So the test depends on the Firebase messaging class and its builder, while all it really varies is the data map.

I want the test to state only that data map and leave how the map reaches the service to a shared host helper. That helper is `FcmHost.deliver`, in the `standin.fcm` package, and it takes the service and a `Map<String, String>`. Delivery then lives in one place for the whole suite, and the Firebase import leaves this test. I could keep the builder and only tidy the call sites, but then the test would still be bound to constructing `RemoteMessage` itself. I could also have each test pass a prepared map, but that brings back the noise I am trying to remove. A varargs `deliver(String... data)` that reads alternating key/value pairs into a `HashMap` keeps most calls to one readable line. Service setup and the main-looper idle stay in the helper exactly as they are.

The pair loop steps by two and reads `data[i + 1]`, so an odd number of arguments would throw. That is acceptable in a test helper, since it fails loudly rather than quietly dropping a field. A repeated key overwrites the earlier value, which matches the builder's map semantics. Order does not matter in a map. The foreign-push case passes just `"title", "Other"` with no `pushId`, and that still works as a single pair. The rating settings JSON goes through unchanged as one value string, with its escaping intact.

Outside this file, I still need to check what `FcmHost.deliver` actually does with the map. It should end up in the service's `onMessageReceived` with the data exposed the way FCM exposes it, so that `pushId`, `silentPush` and `template` are read the same way as before. If the host goes through a different entry point, the tests would be exercising a different path, and I need to confirm that. The test's dependency setup may also need to change now that this file no longer refers to Firebase classes directly. That needs a look.

The assertions themselves should not change. A push with title, body and action is shown under "Flash sale" and its tap opens the sale link. A push with `silentPush` set to "TRUE" is not shown, and the received-notification handler gets exactly one bundle carrying `pushId` "p-2". A push without `pushId` neither reaches the handler nor appears. The rating template with `scale` 5 draws its own views instead of the basic fallback. Keeping these exact checks is what shows that the new delivery route is equivalent to the old one.